In the Rx chains across these presenters and view holders, the step that moves results onto the main thread is written as an opaque single-letter call `.a(...)`. Readers cannot tell at a glance where thread switching happens. The chains should state that intent plainly, so it is clear which handlers run on the UI thread.

In LorranorViewHolder, two chains hop to `presenter.schedulersProvider.mainThread()` through a method called `a`. The advanced-options availability chain does this before `AdvancedButtonStateConsumer`, and the streaming-state chain does it before `StreamingStateConsumer`. The same name `a` is also used for unrelated steps: the terminal subscribe in the first chain, and a no-argument call in the second. So the name says nothing about the scheduler hop. I am renaming only the calls that take a scheduler to `observeOn`. It is the standard Rx name, and it is exactly where the handlers' thread is decided.

I am leaving the other single-letter calls (`a()`, `c(...)`, the terminal `a(...)`) alone. Their meaning is less certain, and renaming them is a separate job. The same rename has to be applied in the other presenters, together with `subscribeOn` for the `.b(io())` calls and `clear` for `disposables.a()`. I still need to check that every caller compiles against the renamed methods. Behaviour should not change. A test should confirm that `AdvancedButtonStateConsumer` and `StreamingStateConsumer` still receive their values on the main-thread scheduler.